Across the Tencent ad controllers, errors are reported with a bare platform id of 2. Readers can't tell what that number means, and a change to the id would need edits in every file. The interstitial video autoplay policy is a bare 0. Some listener parameters have meaningless names (l, p1, i, s). Replace these magic numbers with named values and give the parameters readable names, without changing behaviour.

Every Tencent controller calls mEvent.onError with a literal 2 as the platform id. This happens in onNoAD, in the reward listener's onError, in full-screen video playback errors, and in the blank-id guards of splash and banner. The interstitial builds its VideoOption with setAutoPlayPolicy(0). Overrides such as onVideoReady take a Long named l or p1, and the banner's onDownloadConfirm takes i and s. A shared constant in com.brabevel.yesdk.comm.Constants, G_PLATFORM, ties the id to one definition. The name makes clear this is the Tencent platform. I could add a private constant in each controller, but that repeats the value. The other ad platforms probably report ids through the same mEvent path, so one central place fits better. I still need to check that Constants holds 2 for G_PLATFORM. Otherwise error routing changes without any warning.

For autoplay, VideoOption.AutoPlayPolicy.WIFI should correspond to 0 in the Tencent SDK. I should confirm that against the SDK version in use, because a different value would change when interstitial videos autoplay. Renaming parameters to videoDuration, scenes and infoUrl is safe in Kotlin overrides. The banner must then pass infoUrl to setDownloadDialog. In the stream controller I'll inline bindStreamAdData into mAdList.add. A test should check that onNoAD and the blank-id paths still send platform 2 with the same code and message, 8100 and "Internal Error" in the guard cases.